When a novel item in a topic list lacks one of its expected keys, such as `issue_no`, its later fields stay null while earlier ones are filled. The row then shows half-empty or may break further on. Every item should have all its fields set, with a missing key treated as an empty value.

Right now `TopicNovelAdapter` fills seven parallel arrays (`chapterIds`, `titles`, `covers`, `issueNos`, `fromNames`, `categories`, `ids`) with `getString` inside one try block per item. If a key is absent, `getString` throws a `JSONException` at that field. The catch prints the trace and the loop moves on, so that item keeps the fields read before the failure and has null in all the ones after it. Any code that later reads those arrays probably expects strings, and a null there could show up blank or fail, which I still need to check. The cause is simply that one missing key aborts the rest of the item.

I'll switch each read to `optString`, which returns an empty string for a missing key, so every slot gets a non-null value no matter which keys are present. I could wrap each field in its own try block instead, but that still leaves nulls and adds a lot of noise. The try/catch stays, since `getJSONObject(i)` can still throw when an entry isn't an object. The comment should say what now happens. A test should feed an item missing a middle key and check that its later fields are empty strings and not null.